Reporting calls across the app import ErrorReporter and EventTracker from several packages: analytics, report, track and tracking. Each reporting method has a generic or inconsistent name. Consolidate everything onto the single shared data-report module, so that each call site states which event it reports and the code builds against one reporting API.

PrivacyTermsTagHandler imports ErrorReporter from analytics and calls ErrorReporter.report(2) just before starting AgreementDetailActivity with type 0. The same call with the same argument appears in UserAgreementTagHandler and PermissionStatementTagHandler. Elsewhere the name report() also covers other events: a notification-click id in BaseActivity and a SIM-select report in DirectJumpAssistActivity. One overloaded name with several source packages makes it unclear which event fires. The consolidated app.datareport.ErrorReporter exposes purpose-named methods, so I switch this handler's import and call reportAlertClick(2). I keep the value 2 and keep the call before startActivity, so the click order and the payload stay the same.

The two sibling tag handlers need the identical change. The other reporting call sites move too, along with the EventTracker builders, which become newSingleEvent(...) chains ending in report(), with putX(...) calls where a parameter is set. I still need to check the files not yet touched for leftover imports of the old packages. A test should confirm that clicking the privacy span reports alert click 2 and launches AgreementDetailActivity with type 0.